In the match rank buttons, tapping the day-rank entry should open the judge day rank list through the "MatchFooterRankDelegate" target. The target loader is handed the delegate's host rather than the Activity, which it probably needs to resolve the target. It should be given the Activity.

In onClick, the ViewIds.CX branch fires the "ktv_click_pk_homepage_list" statistic. It then calls KtvTargetLoader.load("MatchFooterRankDelegate", getHost()) and subscribes an Action1 that calls startSecondFragment("JudgeDayRankListFragment", null) on the loaded target. The loader's second argument is probably meant to be an Activity. getHost() does not obviously supply one, and I still need to check what it returns for this delegate.

The delegate family already has getActivity(), which KtvDelegate defines as returning its context. Using it matches what the loader expects. I would rather not pass the local context used for the statistic, because it might not be an Activity. KtvBaseDelegate probably inherits getActivity(). I need to confirm that, and confirm it is non-null while the click can happen. The statistic call and the JudgeMaskPicker branch stay as they are. A test should check that a CX click passes the activity to the loader under "MatchFooterRankDelegate", starts JudgeDayRankListFragment with null arguments, and still records the event.